When a student opens one of their batches, the batch screen shows only its overview. There is no way to see the tests set for that batch from there. The tutor's batch screen is gaining a tests tab, and the batch deeplink can already say which tab to land on ("param_open_tab"). A student following a link meant for tests still lands on the overview, though. Students should get a second tab listing the batch's tests, and the screen should open on that tab when the intent asks for "tests". Students must not be able to assign tests.

StudentBatchDetailsActivity binds the batch screen and asks its presenter for the batch by "PARAM_BATCH_CODE". Once the batch arrives it installs a FragmentPagerAdapter whose getCount is 1. Its getItem always returns the student overview from BatchDetailsFragment.Companion.newStudentInstance. Nothing reads "param_open_tab", so the student screen ignores any request to open a particular tab. The activity implements BatchDetailMvpView and BatchDetailsFragment.BatchDetailsListener, and that is all it can host.

I want to reuse BatchTestsFragment, the same list the tutor's BatchDetailsActivity now shows as its tests tab, rather than build a student-only list. That fragment requires its host to implement BatchTestsFragment.OnFragmentInteractionListener, so this activity takes that interface on. From it, onAddStudents stays empty and canAssignTests returns false, because a student has no business assigning tests. The fragment is built with BatchTestsFragment.Factory.newInstance from a BatchBaseModel, not from the BatchList I hold. I copy the batch id, code and name into a fresh BatchBaseModel and pass null for the second argument, which is what the tutor side appears to do. Whether the fragment needs more fields than those three still needs a look.

Loading is the awkward part. The fragment reads its batch once its view exists, so I trigger the load from a FragmentLifecycleCallbacks registered on the support FragmentManager. In onFragmentViewCreated, if the fragment is a BatchTestsFragment and getPermissionFlag() is false, I call onRetry(). I mirror the tutor activity exactly so both screens behave alike. The alternative would be to have the fragment load itself, which would touch shared code that other screens depend on. The callback is registered in onCreate before the batch request goes out. That way it is in place however quickly the pager creates its pages, and it is non-recursive (false), since only direct children matter.

For the tab, once the adapter is set I check "param_open_tab". If it equals "tests", ignoring case, I move the pager to item 1. Any other value, or none, leaves the default first page, so existing overview links behave as before. The adapter goes from one page to two: position 1 is the tests list and everything else still falls through to the overview. Tab titles on this screen probably need checking too, in case a TabLayout is wired here as on the tutor side.

A test should open StudentBatchDetailsActivity with "param_open_tab" set to "tests". It should assert that the adapter count is 2, that the current item is 1, and that the batch's tests appear in the list once laid out. A second test without the extra should confirm the screen stays on the overview. It would also be worth confirming that the student cannot reach test assignment, since canAssignTests is false.